The SDK's image loader only fetches images over HTTP. When a bank logo or other image is handed over as a content URI, served by a content provider on the device, the request fails and the view stays empty. It should also show images from content URIs, and report a failure through the callback when the content there is not an image. The loader should also stop holding the view strongly while it loads, and should leave the view alone once the view is gone. Today a finished load always touches the view it was given, so a slow load can keep a dead screen's views alive.

Today `a(ImageView, ImageLoadCallback)` runs one path on `LOADER`. It builds an OkHttp request from `url`, throws an `IOException` on a non-success code, and decodes the body with `BitmapFactory`. A null bitmap becomes a "not an image" failure. The result is then posted to `MAIN`, which calls `target.setImageBitmap` and the callback. A `content://` string has no place in that path. OkHttp only handles http and https, so such a URI probably ends as an exception and a failure callback, never an image. The posted runnable also captures `target` directly. The view and its context therefore stay reachable until the load finishes, and the result lands on the view even if its screen is gone.

I want the loader to read content URIs too. The integrations package now has a `RequestHandler` abstraction with `canHandleContent` and `load` returning a `RequestResult` that carries an okio `Source`. So I parse `url` into a `RequestData` with `Picasso.Priority.NORMAL`, give it to a `ContentUriRequestHandler`, and let that decide. I build the handler from the view's application context, so the handler does not pin the activity. If it accepts the data, I buffer the source, decode from its input stream, and close it with try-with-resources. Otherwise I fall back to the HTTP path, which I move unchanged into a private `fetch()`. The existing null-bitmap check then covers both sources, so content that is not an image still reports "not an image". I don't want to bolt a scheme check onto `url`, because the handler already states which URIs it can serve.

For the view, `Picasso` now documents that a request holds its view weakly through `referenceQueue`. So I wrap the target in a `PicassoRequest` and, on the main thread, read it back with `getTarget()`. If that is null, the runnable returns before touching anything, and the callback is not called either. I should still check how `PicassoRequest`'s constructor uses its arguments, since I pass zeros, nulls and `false` for most of them.

A Robolectric test should register a small red PNG and a plain-text stream under two content URIs with the shadow content resolver. Loading the PNG must report success and show a 12-pixel-wide bitmap with red pixels. Loading the text must report failure and leave that second view without a drawable. The first view must keep its image.